In the call history list, a row sometimes shows another contact's name and avatar after fast scrolling. A user-info lookup that finishes after its row view has been recycled writes onto a different call's row. Each row should only ever show details for its own call.

In the bind method of CallHistoryAdapter, I ask SnsRepository.getInstance().getUserInfoSimple for the call's target user. When the callback arrives, it sets tvUserName and loads the avatar into ivHead through GlideUtils.loadRounded. The comment above it already says these values are written when the callback returns, not during the bind. RecyclerView reuses holders, so by the time a slow reply comes back, the holder may already be bound to a different call. The late callback then overwrites the newer row with stale data.

I'll tag holder.itemView with the call object before making the request. In the callback I return early if the tag is no longer that same instance. Comparing references is enough because each bind sets a fresh tag. Cancelling requests would also work, but the repository callback probably offers no cancel handle, and a guard is smaller. A test should bind a holder to call A, rebind it to call B, deliver A's callback afterwards, and check that B's row is unchanged. It should also check that B's own callback still updates the row.